The percent-layout handling in MultiTypeHandler is built on a home-grown copy of the percent layout support: its own PercentInfo and PercentParams types and the percentInfo accessor. It also takes the percent resource R class from the androidx.percentlayout package. We want this code to use the AndroidX percent layout helper types directly, with the percent resources coming from the app's own R class. That removes duplicated layout logic that can drift from the library. Measuring, margin filling and restoring of child layout params should behave as before.

Today MultiTypeHandler walks the children of a ViewGroup in three places. It checks each child's layoutParams against PercentParams and, when there is a non-null info, works on that info. One spot masks measuredWidthAndState with -16777216 to keep only the state bits. Another calls info.fillMarginLayoutParams when the params are MarginLayoutParams. The third checks info.preservedParams.widthComputed before restoring. All of this goes through the local percent.PercentInfo and percent.PercentParams types and their percentInfo property. The resources come in as androidx.percentlayout.R aliased to PercentR.

I want to move to PercentLayoutHelper.PercentLayoutInfo and PercentLayoutHelper.PercentLayoutParams from androidx.percentlayout.widget. I will import them under the existing aliases PercentInfo and PercentParams. That keeps the type checks and the rest of the method bodies unchanged, and I avoid renaming every use. The AndroidX interface exposes its accessor as getPercentLayoutInfo(), so in Kotlin each read of percentInfo becomes percentLayoutInfo. The PercentR alias stays, but it will point at com.ie.exchange.R, probably because the percent attributes are merged into the app's R. I still need to check that every PercentR reference resolves there.

Other things need a look. fillMarginLayoutParams and preservedParams.widthComputed must exist with matching signatures on the AndroidX info class. The local percent package and any layouts or views that implement the old PercentParams have to switch too, or the is-checks will silently stop matching. A test should inflate a percent layout and check three things: children still get percentLayoutInfo, margins are filled from percentages, and params are restored after measuring.